The account message-sending path describes its work as "routing" and "selecting an index", yet what actually flows through it is the result code of a send request. That misleads anyone reading or wiring it up. The callbacks, repository contract and interactor notifications should be named for sending a message and reporting its result code.

Today AccountRemoteSource implements RouteCallback. Its onRoute takes an AccountRequest and an IndexCallback, and it starts a network fetch. AccountRemoteCallbackAdapter's onProgress then forwards the int, under the parameter name remoteId, to callback.onIndex without changing it. Further up, MessageRepositoryListener turns onIndex into postIndex. MessageNotifier then calls onSelect on MessageInteractorCallback. Even the listener's own Javadoc admits that "the index is the result code of the request". The int is never a position or an id. The names come from some generic routing or list abstraction and don't fit this flow.

I'll rename the contracts and leave behaviour alone. The callback becomes one that reports a result code plus onError, and the repository becomes one whose method sends a message. I'll rename the adapter's field, constructor parameter, onProgress argument and Javadoc to match, and keep the pass-through and the error-wrapping note exactly as they are. Every implementer and caller has to follow the rename: the interactor, the listener, the notifier and the UI-facing onMessageSent. Other users of IndexCallback and RouteCallback, probably including DI bindings, still need a look. A test should pin down that the int given to onProgress reaches the new callback method unchanged.